When continue-parsing-on-error is enabled and the XML-to-EDI writer meets a child of a composite element that has no rule in the rule file, it does not write the value cleanly in its place. The lookup can fail before the element is handled, and the value's delimiter is placed wrongly. For an ORD segment whose Customer composite holds Name "ACME" plus an unknown D_XX "X9", the expected output is `ORD+1+ACME:X9'`. Lenient mode should keep the data, not garble it.

In EDIWriter, the two loops that walk the children of a composite (one writes delimiter kind 2, the other kind 5) call `_ruleCP.getComponent(dataElement.getName())` directly. For a name the rule doesn't know, that call may throw rather than return null, which probably aborts before the `ruleCP == null` branch is reached. I wrap the lookup so any exception leaves `ruleCP` as null. That way the existing null handling decides what happens: it either reports the unexpected element or, in the lenient path, writes it through. I'm not adding a new lenient path. In that write-through branch the delimiter currently comes before the data. That puts the separator on the wrong side of the unknown value compared with where the output needs it, so I swap the order to data first, then `writeDelimeter`. Both loops share the same shape, so both get the same fix.

I still need to check how the writer treats a trailing composite separator after the last component, so that the test's expected text holds. The test builds a rule document with an ORD segment: a numeric NR, then a composite CU whose only child is C1. It enables short output tags and continue-on-error, and feeds a C_CU containing D_C1 and an unknown D_XX. It then asserts the exact string `ORD+1+ACME:X9'`. That pins both that nothing throws and that the unknown value sits in place after ACME.